When the colour picker is opened from FingerPaint's colour row and then closed with Back, the brush colour changes anyway, to the picker's first swatch. The user only wanted to back out, so the colour they were painting with should stay as it was. This matters because Back is the normal way to leave the picker without choosing, and losing the current colour that way is surprising. The colour should change only when a swatch is actually touched, and the tests should cover the Back case.

Today FingerPaint's onActivityResult treats the result code as a swatch index and reads RR, GG and BB from Colores at resultStatus*3 without looking at anything else. A picker closed by Back returns RESULT_CANCELED, which is 0, and 0 is also the first swatch's index. So a cancel is read as a pick of entry 0, and the paint takes that colour.

Checking resultStatus against RESULT_CANCELED cannot work here, because a real touch on the first swatch returns the same 0. What does separate the two cases is the intent: a pick comes with a result intent and a cancel comes with none. So I return early from onActivityResult when data is null, and I update the comment there. I still need to check that ColorPicker attaches an intent to every pick, including the first swatch, or the first swatch would stop working. The existing touch test gets its result intent from the picker, which probably holds it in place.

For the test in ColorPickerTest, I start FingerPaint from the menu and tap the colour row twice, because the first tap in the column is a width choice. Then I build the picker from the requested intent, press Back, assert that the picker is finishing, and deliver its result code and result intent back to FingerPaint with receiveResult. The stroke paint must still be 0xFFFF0000, the colour it had before. The existing swatch test needs the same double tap, so I move that tap sequence and getNextStartedActivityForResult into a small private helper that returns the IntentForResult, and both tests use it. That way the comment about the width choice lives in one place.